Sprites in the engine code read level state through two different fields of GameContext: some use gameState, others use level. The level now implements a GameScene interface and holds started and alternateTiles itself. Sprites should read these flags from one shared reference so that activation and tile choice follow the running level.

Right now FallingSprite's onManagedUpdate checks GameContext.getInstance().gameState.started, along with the 704/-600 px window around the camera centre, before it activates the body. It also reads gameState.alternateTiles to switch to tile 3. MovingEnemy, Spawner and SwingingSprite read the same gameState fields. FloatingSprite and EnemySprite read level instead. LevelScene now carries started and alternateTiles as public fields and implements GameScene, so I want every sprite to use a single gameScene reference.

For FallingSprite this is only a change to the two reads. The window bounds, the one-time activation, the kinematic body type and the downward velocity of 6 all stay as they are. Every other reader of gameState and level has to move over as well, and further files probably need a look too. EnemySprite stores the reference once at construction, so gameScene has to be set before any sprites are built. A test should confirm that a sprite stays idle until started is set and the sprite is inside the window, and that alternateTiles selects tile 3.